After a successful validation in the sign-in flow, the app opens the reset screen using the sign-in manager's stored context. If that context has already been released, for example because the screen went away, this can crash. It should skip opening the reset screen quietly instead.

On the success path in SignInFlowCallback, the code stores the session on the SignInManager and calls onSuccess on the payload callback. It then dereferences signInManager.contextRef.get() twice: once to build the Intent for ResetActivity, and again to call startActivity. contextRef is probably a weak reference, so either read can return null if the owning screen has been torn down. The Intent constructor or startActivity would then throw. The two separate reads also mean the reference could be cleared between them.

I'll read the context once into a local, return early if it is null, and reuse that local for both the Intent and startActivity. I'm not falling back to some other context, because launching the reset screen with no live UI makes little sense. Storing the session and notifying the payload still happen first, so only the navigation is skipped. A test should clear contextRef before the success path runs, then check that nothing is thrown, onSuccess is still called, and no activity is started.